Some names in the geofence transition state code say the opposite of what they do. The flapping check is called hasStateTriggeredWithinTimeFrame, yet it returns true when a transition may be sent, meaning it is outside the ignore period. The record method says "Transaction" where it means transition, and a parameter is misspelled. I want names that read correctly at the call sites, with no change in behaviour.

In GeofenceTransitionState, hasStateTriggeredWithinTimeFrame just delegates to isTransitionOutsideOfTimeThreshold. Its own comment says true means the transition may be sent. GeoMode2ServiceImpl adds a geofence to the send list when this returns true, so at the call site the name reads backwards, as if recent triggers were being let through. I'm renaming it isTransitionOutsideOfIgnorePeriod to match that comment. I'm keeping the delegation and not inlining the threshold method, so the behaviour stays identical. updateTransactionStateForRegion becomes updateTransitionStateForRegion. It writes the transition type and a wall-clock timestamp, and that stays as it is. In transitionAsString, the misspelled parameter transittionState becomes transitionType, and the ENTER, EXIT, DWELL and UNKNOWN mapping stays the same.

Both public methods have callers that need updating. In GeoMode2ServiceImpl I'm also renaming the field transition to transitionState, because a local int is also called transition and the two clash. GeoMode2ServiceImplTest calls the update method. Any other callers probably need a project-wide search. No new tests are needed. The existing test that records ENTER and EXIT states should compile against the new names and still pass, which confirms the suppression logic did not change.